The Koin utility module that registers DateTimeContract, NetworkDataProvider and ZennonixNonFatalContract is written against types with unclear names (a_2, b_2, O8.c_2, W8.a_2, T8.a_2) and a factory helper, BundleArgumentChecker.createSingleFactory, that lives in an unrelated display-fields package. This makes the module hard to read and unsafe to change, and it does not match the other Koin modules, which are moving to the real Koin core API. I want this module to use the same Koin types and registration steps as the date, ktor and data store modules. The three singletons must still resolve by their contract interfaces, and their eager-start behaviour must not change.

Today the module's invoke casts its argument to a_2 and registers three singletons. Each one gets a Function2 over W8.a_2 and T8.a_2 that builds a fresh implementation. That function is wrapped in an O8.b_2 together with a qualifier taken from V8.a_2.c, the contract's KClass, a null third argument, and the kind O8.c_2.Singleton. BundleArgumentChecker.createSingleFactory then turns the O8.b_2 into a Q8.c_2. If module.a is true, the result is added to module.c. From the surrounding modules, these names stand for Koin's Module, Scope, ParametersHolder, BeanDefinition, Kind, StringQualifier and SingleInstanceFactory. The root scope qualifier, module._createdAtStart and module.eagerInstances line up with a_2.c, module.a and module.c. The names themselves explain none of this, and the helper sits under com.zoho.displayfields, far from any DI code.

The need is consistency and readability. The dateModule, ktorModule and dataStoreModule bodies are switching to org.koin.core types. They build a SingleInstanceFactory directly from a BeanDefinition, index it with module.indexPrimaryType, and use get_createdAtStart() and getEagerInstances(). If this module keeps the old types, it stays the only one that still depends on the display-fields helper. That blocks removing the helper and leaves two ways of registering definitions side by side.

I could keep calling createSingleFactory with the new types. The sibling modules don't do that, though. They make the two steps explicit: build the factory, then index its primary type. That shows what the helper probably did and removes the odd dependency, so I'll do the same here. The Koin BeanDefinition constructor also takes a list of secondary types. I'll pass CollectionsKt.emptyList() so each definition is bound only to its contract class, as it is now.

I'll keep the things that carry meaning. The Kind and the root scope qualifier stay shared by all three registrations. The local named nullQualifier actually holds the root scope qualifier; the true null is the third BeanDefinition argument, the definition qualifier. I'll keep both as they are so lookups stay unqualified. Each definition stays keyed by its interface class, not by DateTimeService, KmpNetworkDataProvider or ZennonixNonFatalProvider, so callers keep requesting the contracts. The lambdas still check their scope and parameter arguments for null and still build a new instance on each call, with caching left to the singleton factory. The eager-instance branch stays conditional on createdAtStart, and a null module still fails the parameter check before anything is registered.

The invoke(Object) bridge must cast to Module and still return Unit.INSTANCE. The imports of S8.a_2, U8.b_2 and BundleArgumentChecker go away. Whether BundleArgumentChecker.createSingleFactory still has callers elsewhere needs a look once all modules are migrated. I also need to confirm that the Koin version on the classpath exposes indexPrimaryType, get_createdAtStart and getEagerInstances as public, which the sibling modules already rely on.

A test should start a Koin application with this module and resolve DateTimeContract, NetworkDataProvider and ZennonixNonFatalContract. It should check that each returns the expected implementation type and that two lookups give the same instance. It should also check that no override or duplicate-definition error is raised. With createdAtStart enabled, the three factories should appear among the eager instances, and with it disabled they should not.